The color picker and LED screens spell colors as raw ARGB hex literals, such as 0xFFFFFFFF, 0xFF000000 and 0xffff0000. They also bind their models with a bare integer slot id and name the dialog fields after a default color instead of their purpose. The code should read clearly, using named color constants and meaningful names, with no change in behaviour. That makes the intent plain and future edits less error-prone.

In ColorPlateView the plate shader is a ComposeShader that multiplies two gradients. The vertical gradient runs from opaque white to opaque black down the measured height. The horizontal one runs from opaque white to the current hue across the measured width. The same white literal appears again when the hue changes and only the horizontal gradient is rebuilt. The hex values are correct but hide what they mean. Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes nothing in rendering. The MULTIPLY composition and the null check on verticalGradient stay as they are. I'm keeping the ARGB form for the hue itself, since Color.HSVToColor already returns a proper int.

This is one sweep across the color code. In ShowLed, textColor and backgroundColor start from 0xffff0000 and 0xffffffff, which are Color.RED and Color.WHITE. In Led, redColorDialog and whiteColorDialog actually pick the text and background colors, so I'm renaming them to match what they do. Both activities call bindModel(1, this). That literal should become the generated BR.activity id, which means importing BR and checking that the layouts declare a variable named activity so the generated id exists. A screenshot or pixel check at the plate corners would pin down that rendering is unchanged.